Several Swing frames in the feed configuration UI carry small bits of dead or redundant code. Examples are a throwaway local that only aliases the window icon, and a caught exception whose message is read and then discarded. This is a behaviour-neutral cleanup so the code reads clearly and stops drawing static-analysis warnings.

In ConfigureAppFrame the constructor loads the window icon into the logo field. It then copies that reference into a local ImageIcon named image purely to call getImage on it. That local adds nothing, so I can call setIconImage on logo.getImage() directly. In the selection handler, the catch block evaluates e.getMessage() as a bare statement and throws the result away. It has no effect, so I drop it. The catch still clears selectedNode, which is what the later removeProceed logic relies on when nothing is selected.

The same patterns appear in ConfigureApp, BgColorPicker and FontColorPicker. ConfigureApp even stores the message in an unused errmessage variable. I'll apply the same edits there. FontColorPicker's ImageIcon import becomes unused afterwards, so it goes too, and ImageResize can return its new ImageIcon directly. Nothing observable changes. It's worth checking that the icon still appears and that deselecting a tree node still leaves selectedNode null.